The register screen still calls the old shared helper names: the phone-number check, the request-queue entry point and the two-argument string preference reader. Those helpers are being renamed across the app, and the two separate phone checks are being merged into one shared format check. The register screen has to move to the new names so it compiles with the rest of the project. Both its captcha request and its registration request must keep working. Both phone checks on this screen must still reject a bad number with the same toast messages as today.

Today this screen checks the phone field twice with BrisaniaHelper.isPhoneNumber. The first check runs before it asks for a captcha and the second before it registers. On failure each shows its own Chinese toast and returns. It queues its request through RequestManager.addRequest. It reads "Access_code" and "Access" through the two-argument PrefsUtils.getString and sends them as the Ucenter-Code, Ucenter-VerifyCode, User-Code and User-VerifyCode headers. The helpers are being renamed across the codebase. The feedback, find-password and input-phone screens move from isPhoneNumber or isValidPhone to a single BrisaniaHelper.matchesFormat, and every addRequest becomes RequestManager.add2. The preference readers are split by arity: the three-argument string reader becomes getString2 and the two-argument one becomes getString3. If this file keeps the old names it will no longer build.

I'm swapping the call sites one for one rather than adding aliases for the old names. The aliases would leave two names for every helper, and the other screens are already moving. I keep the toasts, the early returns and the header keys exactly as they are. Only the method names change. For the preferences I have to pick getString3 because these calls pass no default. getString2 takes a third default argument, so it would not match these calls.

The one risk is the phone check. Two validators are being folded into one, and I need to confirm that matchesFormat accepts and rejects the same inputs that isPhoneNumber did. If the rules differ, registration behaviour changes without anyone noticing. Tests should cover matchesFormat with a valid number, a short number, a number with letters and an empty string. They should also check that the register path still shows the right toast and does not send a request when the number is invalid.